The monitor check model's field names are being brought in line with what they hold. The check's alert rule is now `alertRule` rather than `ruleName`. The state-update action used for form edits goes by a clearer name. The check detail screen must keep compiling and behave the same: same name-change handling, same rule-name hint.

In the detail content, the name-change handler is built as a StateUpdateAction with tag 14 bound to formState. It is rebuilt when formState changes or when the remembered slot is empty, then cast to M3.c_2. Separately, when a check exists, ruleName is read from check.ruleName. For a new check it stays null, and that null picks the tag hint when alerts are off. The model and helper classes are being renamed across files. The action class becomes StateUpdater, and the check's rule field becomes alertRule. Related code, such as the delete and pause dialogs, moves to spec.name, spec.enabled and alertRule in the same way. So this file only needs to follow those names, and I am not changing any logic.

I keep the local variable named ruleName so the hint logic below reads unchanged. The new-check path still leaves it null. StateUpdater has to take the same (int, state) arguments and still implement M3.c_2, or the cast will fail; that needs a look. I still need to search the project for any other readers of ruleName or StateUpdateAction. A test should check three things: an existing check shows its alertRule, a new check shows the tag hint, and editing the name still updates formState.